The older-version tests start screens like the push-message settings straight from a bare intent. Nothing shows that a user can actually reach them from the main screen. The notification listener test should open PA_PushMsgActivity the way a user does: from the health tab's left menu and its row. That way a broken or missing entry point fails the test.

In the notification listener test, PA_PushMsgActivity is built with Robolectric.buildActivity and no intent, then its cb_QQ, cb_call and cb_Sms switches are clicked. Because the screen is opened directly, the test still passes if the health tab's btn_left menu or its rl_sport4 row stops launching it. Other older-version tests are moving to the shared helper OlderMainSupport.reach. It takes the tab layout id, the expected activity class and the view ids to click, and returns the intent the app really started. That intent is then given to buildActivity. I'll do the same here with Health_layout, btn_left and rl_sport4. These are the same ids OlderSettingsScreensTest uses for this screen, so both tests reach it by one path.

The rest of the test stays as it is: the content providers, the permission grants and the switch clicks. What the test should pin down is that the row launches PA_PushMsgActivity, which reach probably asserts. The notification assertions that follow then run against a screen started from the app's own intent.